The shared coroutine body has fallen out of step with the rest of the app. Saving a user writes through an older store to a legacy path, while user loading reads the users collection on the repository, so a saved user may not be found again. The video-frame branch builds its progress and error states with types the editor screen does not use. The "Extracting frames in progress…" label is probably lost at the first progress tick, and errors such as "The video is too short or cannot be edited." may never appear. Both branches should use the same repository and screen state as the code around them.

Today the save branch casts its receiver to UserStore, writes userData.toFirestoreMap() under receiver.legacyUsersPath and awaits through TaskAwaiter. The loader now reads and writes repository.USERS_COLLECTION on UserRepository and awaits with TaskAwait.await. So the save has to cast to UserRepository, use USERS_COLLECTION and await through TaskAwait, or new users and their credits end up where the loader never looks. The behaviour around the write stays as it is: an Exception is printed and swallowed, and the body still returns unit.

Branch 4 casts to VideoFrameViewModel, builds FrameExtractor from receiver.context, and pushes states through updateState(null, …) with a LoadingState and ColorResourceHelper. EditFieldUpdater now reads viewModel.uiState as a MutableStateFlow and keeps the current label only when the value is a ProgressState. If the initial state is a LoadingState, the first onProgress tick probably overwrites the extraction label with an empty string. I switch the receiver to BitmapHolder, construct FeatureMatcher from receiver.application, and assign p0.value directly. The start value becomes ProgressState(0f, "Extracting frames in progress…"), and both failure paths become ErrorResult. Those paths are a null bitmap, reported as "The video is too short or cannot be edited.", and a caught error, whose message falls back to "Unknown error" when it is null. This matches the UiState family and the plain value assignments that BitmapExporter and EditFieldUpdater already use, so I don't keep a separate updateState wrapper.

A test should pin down three things. After a save, the document sits under USERS_COLLECTION keyed by userData.id. A progress tick after the start keeps the extraction label. A null bitmap and a thrown exception with a null message each leave uiState holding an ErrorResult with the expected text. I still need to check that BitmapHolder exposes uiState, application and whatever PhotoTaskCoroutine and EditFieldUpdater expect.